Several test classes each define their own private helper that reads the text of a text view found under a parent view, and the copies are identical. The wanted outcome is one shared helper that the tests use, so the copies cannot drift apart.

EventsTest and MoviesTest each have a private static text(View parent, int id). It casts findViewById to TextView and returns the text as a string. The shared Backend test helper already has text(Fragment, int), and that overload repeats the same cast-and-read on fragment.getView(). So the same logic lives in three places.

I will add a public static text(View, int) overload to Backend and make text(Fragment, int) call it with fragment.getView(). Both test classes then drop their private copies and statically import Backend.text. I keep an overload rather than making callers pass fragment.getView() themselves, so existing callers of the Fragment form stay as they are. In EventsTest the TextView import goes unused once the helper leaves, so I remove it. MoviesTest probably needs the same check. Behaviour does not change: a missing id or a view that is not a TextView still fails the same way as before. The existing tests that read text cover this, so no new test is needed.